The stores that wrap a DatabaseHelper expose that helper through a public field called `database`. NotificationStatusStore does this, and so do other stores such as NotificationRegionStore and LocationHistory. Every caller then writes `store.database.getDatabase()`, which reads as if the field already holds the SQLiteDatabase when it really holds the helper that produces one. This makes code that runs raw SQL against notification_status and related tables harder to follow and easy to misread. The wanted outcome is that the field's name says it is the helper, and that every caller, including MatchRunNotifier, is updated to match, with no change in behaviour.

Right now MatchRunNotifier reaches the notification_status table in four places. When a run completes it stamps PLOT_LAST_MATCH_RUN_REGION_ in the settings, deletes the rows flagged 0 for the type, and then demotes the latest ones. It refreshes distances for beacon rows with flag 0 using the current location. It deletes rows flagged 1 for a region type. It updates the reason for a row flagged 1 when notifications are enabled. Each of these does a cast to NotificationStatusStore and then calls `.database.getDatabase()`. The field is a DatabaseHelper, so the name `database` is misleading next to the real SQLiteDatabase locals that are also called `database`.

I'm renaming the field in NotificationStatusStore to `databaseHelper`. The constructor parameter and the parameter of the static registerMigration get the same name, and the local `m` becomes `migration` while I'm in there. The other stores whose callers use the same pattern follow the same convention, which keeps the naming consistent across the code base. I could add a getter that returns the SQLiteDatabase directly, but that would change every call shape and hide the helper that registerMigration and addMigration still need. A plain rename is the smallest change that fixes the readability problem.

Because the field is public and final, every reference elsewhere has to move with it, or the build breaks. That covers NotificationStatusLoader, LocationScheduler, GeofenceMatchService, CommonMatchingService and the uses in MatchRunNotifier. In CommonMatchingService, the dwelling code asks the region store for the UTC calendar through a field that is being renamed from `settings` to `clock`, so that reference changes too. I still need to grep for any remaining `.database.getDatabase()` on these stores. The SQL text, the parameters and the order of operations stay exactly as they are. That includes the delete-before-update ordering the comment warns about, which must not move.

Tests should show that nothing changes in behaviour. After a completed run, flag-0 rows of the type are removed before the flag-1 rows are demoted. Only beacon rows get a new distance. updateReason touches only rows flagged 1. Compiling the whole project is the main check for this rename.